On the material list screen, a failed network request leaves the progress dialog spinning. The commit button also shows when the screen opens outside edit mode. After a successful save, the screen goes back to editing but the right title action stays hidden and the button keeps its save wording. Each case should show the state correctly.

The request listener's onFailed only shows the netErrorToast message and never calls hideProgressDialog. So after any failed request the dialog stays up and blocks the screen until the user backs out. The fix is to hide the dialog before showing the toast. In onCreate, loadIntentData sets isEditMode, but nothing sets materialCommit's visibility from it. I set it to VISIBLE or GONE right after loadIntentData and before initData. The view-only case then never shows the button, and I keep the toggle in one place instead of spreading it through the init code.

In the save-success branch, the code already flips isEditMode to true and isSaveMode to false and restores the full list into exAdapter. It does not undo the visual changes of save mode. I make title_right visible again and set materialCommit's text back to materialCommit_next. I still need to check where save mode hides title_right and changes the button text, to confirm these are the right values to restore. A test should check three things. A failed request leaves no dialog. A non-edit intent hides the commit button. A successful save restores both the title action and the button text.